The Ball code uses magic numbers: the bonus-decay speed is written as an unexplained sum, and the launch-angle limits are long raw decimals. The comments already state the intent as 8 minus level over 4, and 0.3π to 0.75π. Make the code read like those comments, with gameplay unchanged.

The bonus countdown computes spd as the larger of (11 - 3 - level/4) and 4. This is just 8 - level/4 written awkwardly. Since level/4 is integer division either way, writing 8 - canvas.getLevel() / 4 gives the same value at every level. Level 8 still gives 6, as the comment says, and high levels still floor at 4. The launch loop keeps retrying until the absolute goal-angle difference falls within [0.9424777960769379, 2.356194490192345]. Those literals are 0.3π and 0.75π, so I write them as Math.PI * 0.3 and Math.PI * 0.75 to match the comment. Both bounds stay inclusive.

I keep these as inline expressions instead of adding named constants. The comments already explain them, and nothing else needs the values. The double products should equal the old literals or come within an ulp, which cannot change gameplay. A test should check spd at levels 0, 8 and something large. It should also check that angles just inside and just outside each bound are accepted or rejected as before.